The animation listener callbacks are misleadingly named. The one fired when a track finishes is called dispatchKey, and it looks like a raw key handler. The one fired when a track passes a set time is called onNext, with parameters labelled keyCode, direction and the like. Rename them, their parameters and the related docs and comments so they say what actually happens, so that callers stop misreading them as input handlers.

Today AnimationPlayer's tracks call the listener's dispatchKey when elapsed reaches duration, both when a looping track restarts and when a non-looping one stops on its final frame. They call onNext once when elapsed first passes loopFrame, and then loopFrame is cleared. Both calls pass the running time the track was ticked with. No key code or direction is involved. Every implementer names the parameter differently: keyCode, stateId, key, value, delta, phase. In Scene3DScreen, setPhase even calls dispatchKey(0) directly to open the dialog, so the file reads like a keypress when it is really a forced "track ended". Renaming to onTrackEnd and onTrackCue with an int time parameter fixes the meaning in one place: the interface. Renaming setTrackLoop and loopFrame to setTrackCue and cueTime keeps the player consistent, since that field is a one-shot cue and not a loop point.

This is a pure rename with no change in behaviour. I also drop the static getListener accessor and the Track.owner field in favour of the inner class reading listener directly. Every Listener implementer has to move in step: PlayerSelectScreen, BallAimState, GameListener, GameData, BowlerModel and this screen. The class doc and the setPhase call need updating too. Existing tests that drive phases and track ends should pass unchanged.